In the free-quantity calculation of the product edit adapter, the two integers holding the ordered quantity and the scheme's "buy" quantity are named bb and aa. This makes the scheme arithmetic hard to read and check. They should have names that say what they hold, with no change in behaviour.

Right now the code parses SA_product_qty into bb and sch_buy into aa. If aa is non-zero, freeqty becomes (bb / aa) multiplied by the parsed sch_qty; otherwise freeqty is 0. The comment above already explains this with the example 25 ordered, buy 10, scheme 2, giving 4 free. Yet the expression uses letters that say nothing, and their order is reversed from what you would expect: bb is the dividend and aa the divisor. That makes it easy to swap them without noticing. I'll rename them to ordered_qty and buy_qty, so the division reads the same way as the comment.

This is a pure rename of locals inside this block. The parsing calls stay as they are (Integer.valueOf for the ordered quantity, Integer.parseInt for buy), and so do the zero guard, the integer division and the else branch. Nothing outside the method refers to these locals, so nothing else changes. A test for the existing logic should still pin down three cases: 25 ordered with buy 10 and scheme 2 gives 4, a buy of 0 gives 0 free, and an order smaller than the buy quantity gives 0.